PageNumberStateMapper refers to its dependencies through opaque short names: the interface bk.g_2, the list wrapper kk.w_2 and the helper class c2.Intrinsics. A reader cannot tell what these are. They should point to the real RxJava 3 and Kotlin types, so the mapper can be understood and maintained.

Today the mapper implements bk.g_2. It wraps the state list in a kk.w_2, then calls m with a PageRangeFilter for pageNumber, then n, then k with StateFunctions.STATE_INDEX. From how it is used, bk.g_2 is probably RxJava's one-argument Function. kk.w_2 is probably ObservableFromIterable, and c2.Intrinsics is probably Kotlin's Intrinsics. The sibling MappingFunction and RouterFunction classes are being moved onto the same names. There, bk.g_2 becomes io.reactivex.rxjava3.functions.Function and kk.w_2 becomes ObservableFromIterable. Keeping this file on the old aliases would leave it inconsistent with them.

I only change the import lines, the implements clause and the constructor type. The chain keeps its short method names m, n and k. Renaming those to filter, toList or map would be a separate change, and I would still need to check that they match. The note that every list entry must be a PositionState still applies. A test should check that a given state list still produces the same output as before.